The provider integration tests (WebDAV, FTP, SelvaFen, Drive and others) each reach into the app's internals the same way to drive the file browser. They build the browser fragment by hand and call the action delegate with singleton lists. They post dialog events on the event bus, fake menu items, and wrap every wait in an anonymous Callable. This boilerplate is copied across the test classes, buries what each test checks, and breaks in many places when the UI wiring changes. The tests should read as short user-level steps, with the shared mechanics written once.

Today the WebDAV test's addAccount logs in and waits on an anonymous Callable for the account count to reach one. It then reloads the whole account list twice just to take its last element. Next it builds a FileBrowserFragment_ with that account id, commits a replace into R.id.fragmentContainer, and idles. The file test creates an ActionItemClickDelegeteBean_ and calls onActionItemClicked with a menu id, a singleton list holding runner.entry(name), null, the account and false, once for each action. Creating a folder goes through onOptionsItemSelected with a RoboMenuItem and then posts a CreateFolderDialogEvent on EventBus; renaming posts a RenameDialogEvent instead. Deleting clicks the positive button of the confirmation dialog. Refresh goes through another RoboMenuItem on a fragment fetched from the manager.

The FTP, SelvaFen and Drive tests repeat nearly the same code, and FtpTest even has its own private browse helper. That copying is what makes these tests hard to read and fragile. If the delegate's signature or the event classes change, every provider test breaks in the same way. So the mechanics belong in AppRunner, which already owns openProvider, shows, tap, pickFolder, upload, search and waitFor. I'll add newestAccount, open(account), act(menuId, account, name), download(account, name, expectedLength), createFolder, rename, refresh and deleteFromCloud there.

A base test class would be the other natural choice. But the tests already hold a runner and call it for every user step, so putting the new steps on the runner keeps one vocabulary. It also avoids forcing a class hierarchy on tests that set up different servers. The Callables can become lambdas, since waitFor takes a Callable<Boolean>. That needs Java 8 source level in the test build, which I still need to check. The imports that become unused must go: Fragment, FileBrowserFragment_, the delegate, the two dialog events, EventBus, Collections, Callable and RoboMenuItem. In FtpTest assertTrue goes too, and in the SelvaFen test the Intent and shadowOf imports become unused.

There are edge cases to keep intact. download has to return the file under the external storage Download folder, and it must wait until the file's length equals the expected byte count, not just until it exists. Otherwise assertArrayEquals could read a partial file. newestAccount must keep the current meaning of the last account in the DAO's loadAll order. FtpTest relies on this after adding several accounts, where it waits for the count to exceed the earlier count rather than equal one. open must idle after the commit, as the old code did, so that shows sees rows. refresh and createFolder act on whatever fragment currently sits in the container. The old code held a reference taken after tapping Docs, so the helpers must look the fragment up when they are called. rename and createFolder need an idle between opening the dialog and posting the event, as before. deleteFromCloud must idle before it clicks the positive button.

The assertions themselves stay the same. Download bytes must match BINARY. The copy lands in Docs and the upload's length matches. Folder 2024 exists and beach.bin replaces photo.bin. The move puts report.bin in Docs/2024 and removes it from Docs, and the delete removes beach.bin. Afterwards the root report.bin still exists and Docs/photo.bin does not. The search still shows report.bin and waits for Docs to drop from the rows, which reflects the WebDAV servlet having no DASL SEARCH.

To check the work, every provider test should pass unchanged in behaviour, and each server-side file check should still be the oracle. It is worth confirming once that a deliberately broken helper, for example one that skips the idle in open, makes shows fail. That shows the helpers are not hiding the timing the old inline code made visible.